Answer type codes are written as bare numbers (64 for actual severity, 65 for potential, 2 for radio button, 19 for not applicable, and so on) across the answer views and services. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and every check should use those names.

In SeverityAnswerView's constructor, isActualRiskType is set by comparing answerWrapper.answerTypeCode with the literal 64. A comment has to explain that 64 is actual severity and any other code counts as potential. RiskService, AnswerStackView and AuditStructureService compare against the same magic numbers independently. They also use other codes: 1, 2, 3, 4, 7, 8, 10, 19, 46 and 65. Nothing ties these together, so a typo or a renumbering would slip through silently. I'll put named int constants in a shared type class in the database types package, next to ReferenceTypeCode. They have to be compile-time constants, because AnswerStackView switches on them in case labels. An enum would force conversions on every wrapper field access, so I won't use one.

Here the change is only a substitution: ACTUAL_SEVERITY replaces 64. The behaviour stays the same, and any code other than ACTUAL_SEVERITY still makes the view potential. A test should pin each constant's value to its old literal, 64 and 65 included. It should also confirm that a view built with code 64 reports actual and one built with 65 reports potential.